Renaming a video from the phone home screen no longer reaches the video list. The rename path still expects the old MainFragment and its onFileRenamed callback, but the video section is now hosted by VideoFragment. As a result, a successful rename never updates the displayed entry. The list should refresh with the new name right away.

Today, renameFileExtensionCoroutine builds the new File, using the parent path and "$name.$extension" in one branch. It then checks whether currentFragment() is a MainFragment and, if so, calls onFileRenamed with the file, position and name. The video list now lives in VideoFragment, and the activity hosts it among its sections. So that check probably never matches, and the rename result is silently dropped. I'll switch the import and the type check to VideoFragment and call its renameSuccess with the same three arguments. I'm keeping the existing behaviour that any other fragment is ignored, and I'll update the comment to match.

I still need to confirm that renameSuccess takes (File, Int, String) in that order. I also need to check what currentFragment() returns when VideoFragment sits inside MainTvFragment's layout or behind hidden tabs. If it returns the wrong fragment, the notification could still be missed. A test should rename an item while the video section is showing and check that the entry at that position carries the new name.